When the car approval rule detail comes back and the activity's journeys list exists but is empty, the callback crashes on `journeys.get(0)`. An empty journey list should simply skip copying the rule limits onto a first journey, so the screen stays usable.

In `CreateTravelCarRuleCallback`, the block that copies the times-limit flag, price-limit flag and price limit from `carApprovalRuleDetail` onto the first journey is guarded by a null check on `activity.journeys`, a null check on `journeys.get(0)`, and a null check on the detail. It never checks the list's size. A non-null but empty list passes the first test and then `get(0)` throws. The existing comment even notes this. The fix is to require the list to be non-empty before indexing, placed after the null check and before `get(0)`, so short-circuit evaluation prevents the out-of-bounds access.

I keep the rest of the condition and the copying logic as they are. Adding an `isEmpty()` test is the smallest guard that fits the existing chain, and it is better than wrapping the block in a try/catch. I update the comment to say empty lists are skipped. A test should pin down three cases. An empty journeys list must not throw. A null list still skips. A list with one journey still receives the limit values from the detail.